In a Be a Pro career match the user still controls whichever team-mate has the ball, as in an ordinary match. The mode is meant to let him play only the player he created. Control should stay on that one player. When a team-mate holds the ball, he should hand it to the user's player so the user can take part.

The per-tick holder logic today sends only an AI side's ball holder to its PitchAiController. A holder on the user's side just waits for input. The control-switch code in GameState hands the user the player it is given, so control follows the ball across the team. Be a Pro is gameMode 1 with subMode 2, and the player's slot is ActionQueue.teamIndex. I will add one accessor that returns FieldState.players[userSide][teamIndex] in that mode and null otherwise. I also exclude matchType 2, which probably isn't a career match and should be checked. Both the switch code and PlayerSelector's zone pick will redirect the chosen target to that player. Forcing the choice at each point keeps normal modes untouched, which is better than adding a separate control path.

A team-mate left holding the ball would leave the user idle. So a user-side holder that isn't the pro passes to him once holder[56] passes clockFps, which is about a second. When the pro is the holder, the existing input path stays. A test should run a career match and assert that only the created player is ever under user control.